The remote dependency-injection module has fallen out of step with the classes it builds. Several of its constructor calls use named arguments that no longer match the parameter names of the implementations they create: the account, remote config, Apptentive, feature flag, BraveMex and loyalty product rewards repositories and managers. The build fails as a result. The module should construct each of these again with the same dependencies and qualifiers as today, so the app compiles and behaves as before. Nothing about which instances are shared or which scope is used should change.

The remote module builds each implementation with named arguments, for example analyticsRepository and coroutineDispatchers for AccountRepositoryImpl, appScope for RemoteConfigRepositoryImpl, and context for ApptentiveManagerImpl. Those names probably no longer match the constructors, which now seem to use shorter or more specific names such as analytics, dispatchers, scope, applicationContext, remoteFeatureFlagRepository and observeLoyaltyAccountState. A named argument that matches no parameter is a compile error, so this module, and the similar modules and factories elsewhere in the project, need to follow the constructors.

I considered two other fixes. One is to switch to positional arguments. That would compile, but the factories elsewhere note that named arguments keep a call valid when a constructor reorders its parameters, and positional calls give up that protection. The other is to rename the constructor parameters back to the old names. That touches more code and works against whatever reason they were renamed. So I keep named arguments and only change the names on the left. Every get call on the right stays as it is.

The right-hand sides need care. Each CoroutineScope must still be resolved with the appScope qualifier, because the module's own comments warn that an unqualified get<CoroutineScope>() would find a different definition. FeatureFlagRepositoryImpl's new remoteFeatureFlagRepository parameter still receives get<RemoteConfigRepository>(). The name suggests another type, but I leave the binding alone, since changing it would be a different change. ApptentiveManagerImpl's applicationContext still gets whatever Context Koin holds, which is probably the application context. Single versus factory stays the same, so LoyaltyProductRewardsRepository is still a fresh instance on each request.

Other files change alongside this one: other DI modules, the use-case factories, and a few call sites whose APIs moved, such as asLocalTime, getKey() and accountFlow. The whole graph has to compile together. A test should resolve every definition in the remote module, for example through Koin's module verification or by starting Koin and getting each binding. It should also check that the scoped singletons share the qualified app scope, so a name mismatch or a wrong qualifier fails in the tests rather than at runtime.